When the insert ad is dismissed while its delayed show is still pending, the dialog can still pop up afterwards. Dismissing the ad should cancel everything still queued, including a delayed show, so nothing appears once the ad has been closed.

The dialog class keeps a static delayHandler, created with new Handler() on whatever Looper first loads the class. The show is posted to it with a delay. Its doc comment openly says a pending delayed show survives a later dismissAd. dismissAd cancels the timer and dismisses the instance. The existing comment says pending messages are removed so a delayed reveal or scroll cannot reach the views, but nothing clears delayHandler. So if dismissAd runs inside the delay window, the queued show still fires and the dialog opens after the caller closed the ad.

The fix is to call delayHandler.removeCallbacksAndMessages(null) in dismissAd, next to the timer cancel and before the instance dismiss. Passing null clears every runnable and message on that handler rather than one tracked runnable. I probably don't need to keep a reference to the posted Runnable that way. Because the handler is static and shared, this also drops anything else queued on it. That fits dismissAd's intent, but I'll check what else posts there. The class comment and the inline comment need updating to say a delayed show is dropped too.

A test should call showInsertAD with cached data and then dismiss before the delay ends. After the clock advances past the delay, it should assert that no dialog was shown.